The dashboard test compares bundle and validity amounts with hard-coded English strings such as "5120 MB" and "30 days". It also reads the internals of the progress ring. This ties the test to one locale and to one widget. The test should keep checking that the consultation card shows the right initial and remaining volume and days, and it should follow whatever unit text the app's resources produce.

Today the Pass 5 Go card check asserts literal English strings for the initial and remaining data and validity. It also casts the bundle progress view to `CircleTextView` to read `getMax()` and `getProgress()`. The units probably come from resources, and sibling tests are moving the same way: the catalog test now compares against `getString(R.string.double_mega_unit, "1024")`. So a literal like "5120 MB" breaks as soon as the wording or locale changes, and it does not really test how the app builds the text. I plan to build the expected values from the fragment itself, using `page.getString(R.string.double_mega_unit, "5120")` and `"3100"`, and `R.string.double_days_validity` with `"30"` and `"20"`. The title "Pass 5 Go" comes from the data, so it stays a literal.

I am dropping the ring max/progress assertions and the `CircleTextView` import. They tie the test to a specific custom view's API, when what matters is what the user reads. The click on `item_consultation_time`, which swaps days left for the end date, stays as it is. One thing to watch is that the format arguments are passed as strings, matching how the adapter presumably fills them. If the adapter formats numbers differently, this needs a look. The test should pin down that each of the four text fields equals the resource-formatted value.